When a group's children are updated in the expandable recycler adapter, only the first child row redraws and the rest show stale content. Every child row under that group, up to the next header or the end of the list, should refresh.

Both places that refresh a group's children walk forward from the group's position. itemIndex stops at the next header or at the end of the list. They then call notifyItemChanged(position + 1, itemIndex - position). That overload takes a single position plus a payload object, so the intended count is boxed and passed as a payload. RecyclerView rebinds only row position + 1. The existing comment shows the mix-up: it speaks of a count, but the value is one too many, since itemIndex sits one row past the last child.

I'll use notifyItemRangeChanged(position + 1, itemIndex - position - 1) in both places. That starts at the first child and counts exactly the rows before the stopping index. For a group at 2 with children at 3 and 4 and a header at 5, it refreshes the two rows from 3. I'll rewrite the comment to match. A group with no children gives a count of 0, which should not refresh any row. A group whose children run to the end of the list should be covered because the loop breaks when list.size() is reached, but I still need to confirm what itemIndex holds at that break. A test with a registered adapter data observer should pin down the start and count for three cases: a mid-list group, a trailing group, and an empty group.